In the news list view holders, the parameter in `init` is named `newsOneImageBean` even where it holds a right-image or no-image bean. Readers are misled about which bean type each holder handles. Each holder's parameter name should match the bean it actually receives.

Right now `NewsRightImageHolder.init` takes a `NewsRightImageBean` but calls it `newsOneImageBean`. It passes that to `super.init` and reads `getHomeInfoBean().picList.get(0).contentPic` to load the image into `iv_news_img`. `NewsNoImageHolder` has the same leftover name for a `NewsNoImageBean`. The name was probably carried over from a one-image holder. It implies the wrong type and makes these holders harder to tell apart. I'll rename it to `newsRightImageBean` here and `newsNoImageBean` in the no-image holder, so each name follows its generic type argument.

This is a pure rename, so behaviour stays the same. The `get(0)` call still needs a non-empty `picList`, as the existing comment says. I'm keeping that as it is and not adding a guard in a naming pass. The dialog view in `HomeFragment` and `NewVideoFragment` is also misnamed: `mRedBag` inflates `dialog_home_tips`, so I'll call it `tipsView`. No new test is needed. It's enough that the build compiles and the existing list and dialog behaviour doesn't change.